The WeChat pay callback activity handles the incoming intent twice in onCreate. The second pass sits outside the error handling, so a malformed intent that is caught the first time still crashes the activity, and a valid one can deliver the payment result twice. The result should be dispatched exactly once, and a bad intent should be logged without crashing. The activity also still uses the old logging helper and the old way of posting the WeChat result code into the global view model. It should follow the renamed helpers the rest of the app now uses.

In onCreate the activity calls iwxApi.handleIntent(intent, this) inside a try/catch that logs and swallows exceptions. Right after that, it builds a log message by concatenating the return value of a second iwxApi.handleIntent call. That second call has no guard. If the intent makes the SDK throw, the first call's catch does nothing useful because the log line throws again. If the intent is valid, onResp can fire twice, which writes the result code twice and calls finish twice. The cause is a log statement with a side effect. I'll replace it with a plain marker string. Wrapping the second call in its own try would not fix the double dispatch, and the boolean it returns is not worth keeping.

The other edits follow the project-wide helper rename. The sibling screens now import logToFile, showToast and resolveColor from app.ext, so every e(...) call here becomes a string with .logToFile(), in the catch blocks, in onNewIntent, in onReq and in onResp. The result code hand-off moves from GlobalViewModel.getInstance().setWxRespCode(...) to assigning GlobalViewModel.instance.payErrorCode. I need to confirm that property exists and has a nullable Int type. When baseResp is null, errCode stays null and is passed through unchanged, so whoever observes payErrorCode still has to handle null. The onNewIntent path already guards its single handleIntent call and keeps that behaviour.

A test should check that onCreate invokes handleIntent exactly once. It should also check that an intent which makes handleIntent throw leaves the activity running to finish instead of crashing. Finally, onResp should write baseResp?.errCode to the global view model once, including null when baseResp is null, and then finish.